Two problems in the tracker's event payloads. An event that builds `customer_name` crashes the app when the customer's first name or surname is missing. The purchase-related event also never includes `product_unit_price` in its properties. Both events should go out reliably and carry complete data.

Where the tracker builds `customer_name`, it forces `customerFirstName!!` and `customerSurname!!` into `EventUtils.getCombinedCustomerName`. A null name for a guest or incomplete profile throws a NullPointerException, so the event is lost and the app can crash. I'll pass `orEmpty()` for both parts instead. The combined value then still goes through `prepareEventStringData`. I could make the helper take nullable arguments, but that touches another file. Empty strings keep this fix local. One edge case needs a look: what the helper does when one part or both are empty, since it may leave stray spaces.

The second bug is inside the `HashMap.apply` block. The line `"product_unit_price" to (productUnitPrice ?: 0.0)` only builds a Pair and throws it away, so the key is never put into the map. I'll change it to a real `put` call and keep the 0.0 fallback. Tests should cover two things: the `customer_name` event with null names builds without throwing, and the properties map contains `product_unit_price`, falling back to 0.0 when the price is null.